SaveImageAction extends a base class and overrides a method whose names are unreadable, OooO0OO_2 and OooOoo. Callers and tests can't tell that it is the long-press save handler. Rename the base class and the entry point so the long-press purpose is clear wherever they are used. Behaviour must not change.

Today SaveImageAction extends com.bumptech.glide.OooO0OO_2 and overrides OooOoo(HostActivity, int). Mode 0 saves every URL in a list. Any other mode takes one string and ignores position. The names say nothing about what triggers the action. Making SaveImageAction meaningful means giving the base class a real name, LongPressAction, and the hook a real name, onLongPress. The save logic stays as it is.

OooO0OO_2 also appears to be used as a catch-all static utility: DecoderHolder calls OooOO0o, OooOOOO, OooOOoo and OooOOo on it. I should not just rename the class and leave those helpers inside a "LongPressAction". I'll move the statics to homes that fit them: the color-state-list helper to appres.AppResources, and the orientation and type helpers to ImageHeaderParserUtils. Other subclasses and callers of the old names still need a look. ShareAndSaveImagesTest should call onLongPress. It should still check that mode 0 saves every URL and shows "保存成功" once, and that mode 1 reports "文件已存在" for a file that already exists and "保存失败" for a missing one.